The ParcelWriter helpers have grown several names for the same operation. Examples are beginHeader versus beginObject and writeStrongInterface for callback binders. Callers should use one consistent set of names so that serialization code reads the same everywhere and mistakes are easier to spot.

In TypedWrapper, the API request path and the account path both write their callback binder into the parcel with ParcelWriter.writeStrongInterface before the payload. The API path writes the marker int 1 and then the request body. The account path writes the account through writeParcelable and then calls transact(6, ...). Across the other writers, the same object-framing step appears as beginHeader/finishHeader, beginObject/finishObject, or beginHeader/endHeader, and field headers appear as writeFieldHeader or writeHeader. The helper surface is being consolidated to beginObjectHeader, finishObjectHeader, writeHeader and writeCallback, so this file needs to move to writeCallback at both call sites.

This is only a rename. The order of writes stays the same: the binder first, then the 1 marker and the request body, or the parcelable account. Nothing else in these blocks needs to change. I should still check that writeCallback writes the binder exactly as writeStrongInterface did. I should also check that no remaining caller elsewhere still uses the old names. A round-trip test that reads back the binder and the payload from each parcel would pin the byte layout down.